The success callbacks for saving and updating language info take a parameter called `code`, but it actually carries a message string. The misleading name makes the code harder to follow. The parameter should be named for what it holds, consistently across the view, the listener and the presenter.

The presenter's onSaveSuccess and onUpdataSuccess receive a String named `code` and forward it unchanged to InputLanguageInfoView. The sibling error callbacks, onSaveError and onUpdataError, already call their string `msg`. The honor-info presenter is getting the same cleanup and also uses `msg` for its success callbacks. So `code` is probably an inaccurate name for what is really a message. I am renaming it to `msg` in the presenter and also in the InputLanguageInfoView interface and the interactor's listener interface, so all three agree.

This is a rename only. The string is passed through exactly as before, and the method names, including the odd "Updata" spelling, stay untouched so implementers don't break. Java parameter names don't affect overriding, so any activity implementing the view keeps compiling. Those implementers are still worth checking for local uses of `code`. Behaviour doesn't change, so existing tests only need to confirm that the string still reaches the view.